Logging in the ad adapters still goes through `AdLogger`, but the project is moving every ad source onto the shared `AppLog` logger so that ad events show up alongside the rest of the app's logs and follow one switch and format. The Kuaishou full-screen video adapter is one of the places still calling the old logger for load errors, load success, clicks, dismissals, play errors, play start and end, and skips. I want these calls moved to `AppLog` at the same levels, with the same tag and messages. Callback behaviour stays exactly as it is today.

Today `KsFullScreenVideoAdapter` logs through `AdLogger` in every callback it registers. On the load listener, `onError` calls `AdLogger.logError` with the error code and message, and `onFullScreenVideoAdLoad` also uses `logError`. On the interaction listener, `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo` all use `AdLogger.logInfo`. Every call passes `AD_LOG_TAG` and a string built from `StringDecoder.decode` pieces, sometimes joined with callback arguments.

Nothing here is broken. The need is consistency: the same migration is happening in the other ad adapters. The Baidu splash worker, the Baidu feed ad and a reward video adapter are moving from `AdLogger` to `AppLog` with the same method names (`logInfo`, `logError`, `logDebug`). This adapter should match them so no ad source is left on the old logger.

The smallest way to get there is to swap the receiver class on each call and leave everything else alone: same method, same tag, same message expression. I also considered changing the levels while I'm here, since logging a successful load through `logError` looks odd. I'm not doing that. The task is a logger migration, and changing what shows up at error level would be a separate, visible behaviour change. I could also make `AdLogger` delegate to `AppLog` and leave call sites untouched. But the sibling adapters are clearly being edited at the call sites, so doing the same here keeps the codebase uniform and lets `AdLogger` go away later.

Edge cases are few because only the logger call changes. The ordering inside each callback stays the same. In `onError`, the log still comes before `loadNext()` and `loadFailStat(...)`. In `onPageDismiss`, the log still comes before `onRewardFinish()` and `onAdClosed()`. The `startTime`/`elapsed` bookkeeping and its `System.out.println` guard are untouched. One thing I need to confirm is that `AppLog.logInfo` and `AppLog.logError` accept a `(String, String)` pair the way `AdLogger`'s methods did. The sibling files call them the same way, so they probably do. I also need to check that `AppLog` formats or gates output in a way that doesn't change what ops expect to see from this tag.

Beyond the call sites, the imports in this file must change. `AppLog` needs importing, and the `AdLogger` import should come out if nothing else here uses it. The other adapters not yet converted need the same treatment. Once no callers remain, `AdLogger` itself can be considered for removal, but that is a later step. I should grep for remaining `AdLogger` references before calling the migration done.

A test should pin down that each callback still drives the listener exactly as before. `onError` should trigger `loadNext` and record a failure stat. A non-empty load list should set `fullScreenVideoAd`. Click, dismiss, play start, play end and skip should forward to `adListener` in the same order. With a test hook or mocked `AppLog`, it should also check that each callback emits one log under `AD_LOG_TAG` at the same level as before: error for both load callbacks, info for the interaction ones. It should also check that nothing is still sent to `AdLogger`.